In the student's in-progress course list, pulling up to load more increments the page counter before the request finishes. If a load-more request fails, the next attempt skips a page, so courses go missing from the list. A retry after a failure should request the same page again, and the page should only move forward once a page has actually loaded.

Right now the load-more callback does `page++` and then calls `findAllCourseByStudent()`, which sends `"" + page`. Nothing rolls `page` back when the request fails. So after a failed load the counter has already moved, and the next pull-up moves it again. The page that failed is never fetched. I could decrement `page` in a failure callback. But I'm not sure every error path reaches the same hook, since `onFinished` runs either way and may not tell success from failure. Tracking the last page that loaded successfully is more robust.

So I keep a `loadedPage` starting at 1. Load-more computes `page = loadedPage + 1`. Each request captures `requestPage` when it is sent, and `onSuccess` copies it into `loadedPage`. Capturing the page at send time stops a later change to `page` from skewing what gets recorded. The refresh path probably resets `page` to 1 and should still work, because its success sets `loadedPage` back to 1. It is worth checking that refresh really resets `page`. A test should fail the page-2 request, then retry, and assert that page 2 is requested again and not page 3.